In the remote connection screen, the device-name field uses a character filter backed by a string called allowedChars. That list actually holds the characters that are rejected, as the comment above it says, so the name states the opposite of what it does. Anyone reading or changing the filter can easily get the logic backwards. I want the name and the comments that mention it to say plainly that these characters are blocked. What users can type must not change. This fits the wider clean-up of misleading variable names across the remote screens.

The filter installed on deviceNameInput turns the typed chunk into a string and checks whether allowedChars contains it. If it does, the filter returns "" and the input is dropped. Otherwise it returns null and the input is kept. The comment on the field already says the listed characters are rejected, so the behaviour and its documentation agree, and only the identifier contradicts them. That makes this a naming problem, not a logic problem.

One option is to keep the name and negate the check so the list really means "allowed". That would change which characters get through, because the list is full of punctuation, digits and accented letters, not the letters a name would normally use. Renaming the field to blockedChars keeps the behaviour exactly as it is and makes the code read correctly. The field is private, so the rename should stay inside this class. I still need to search the project for any other use of the name. Two comments mention it by name and need updating: the one by setText, which notes that the intent's device name skips both the 40-character cap and the character check, and the one inside the filter.

The lookup is a substring test on the whole chunk, so it has quirks. A pasted "12" gets through because the list holds "1 2". The initial setText runs before setFilters, so that text is never filtered. I am leaving both alone in this pass, since the aim is a rename with no behaviour change. Whether they are acceptable is a separate question that deserves its own look. The same pass renames misleading names in the DVD and camera remote screens, the hex-code helper and the air-conditioner brand screen. Those renames are equally mechanical.

A test should fix the current behaviour so the rename provably changes nothing. The filter should return "" for "@" and for a single space, return null for a plain letter such as "a", and return null for the pasted "12". A null chunk should also come back as null.